Several names in the banner ad code and its helpers describe the wrong thing. The banner's guard flag is named as if it tracked animation. The page-change callback on the banner view listener is named for a dialog. Related helpers elsewhere are misnamed in the same way. This misleads anyone reading or implementing these classes. The names should say what the code actually does, with behaviour left unchanged.

In BannerAd the boolean mBanimation is not about animation. showAdd checks it together with isShow() and then sets it, so the banner shows a ready ad or triggers a load at most once per attachment. onDetachedFromWindow clears it so the next attach can show or load again. The parameter b is what showAd receives, and it really means whether to animate. The existing comment already notes that any call getting past the guard passes true, since the flag is false at that point. I'm renaming the flag to mShowStarted and the parameter to animated. That makes showAdd(!mShowStarted) read honestly, and I'm leaving its logic exactly as it is.

The listener method dialogViewDidShowPage lives on BannerAdView.AdViewListener. Renaming it means changing the interface declaration, the call in onPageSelected, and the anonymous implementation in BannerAd. Any other implementers need a look, because a missed @Override would fail to compile rather than silently break. Alongside this I'm fixing similar misnomers: ViewUtil.getBitmap returns a Drawable, addDownloadDuty computes a file path, DebugHelper's sDebug is an instance field, and LogWriter.exception describes objects. A test should show the banner still loads or shows once per attach and again after a detach and reattach, and that page changes still reach the renamed callback.